Saving a GIF to the gallery from the share screen sometimes fails silently. When moving the file into the gallery location does not work, for example when the two locations are on different storage volumes, the app shows "already saved" even though nothing was saved. After that it still goes on to scan and repoint to a file that does not exist. The save should succeed in those cases. If it truly cannot, the app should not pretend otherwise.

Right now the save method treats two different situations as the same. If `newFile.exists()` is true or `currentFile.renameTo(newFile)` returns false, it shows `toast_already_saved` when a view is present. It then falls through to the rest of the method. That code calls `FileUtils.scanMediaFile` on `newFile`, sets `outputFilePath` to the new path and returns it. A failed rename therefore leaves the app pointing at a missing file. `File.renameTo` is known to fail across filesystem boundaries, which is probably how the save reaches the gallery folder in practice.

I'll split the condition. An existing target still means "already saved", and the existing comment about repeated calls depends on that branch staying as it is. Otherwise I try the rename first because it is cheap. If it fails, I copy the bytes with plain streams and an 8 KB buffer. I'm not using a helper from `FileUtils` because I'd have to check what it offers. If both the rename and the copy fail, I return the current `outputFilePath` early. That skips the scan and leaves the path unchanged. I'm not adding a failure toast, and that may still deserve one. After a successful copy the source file stays where it was. That seems acceptable, though it may need cleanup later.

Edge cases: a copy that throws midway, or an output stream that fails on close, must delete the partial target. Otherwise the next call sees `newFile.exists()` and wrongly reports "already saved". A test should cover four cases: a rename failure followed by a successful copy gives the saved toast and the new path; a double failure returns the old path and leaves no target file; a pre-existing target gives "already saved"; a partial copy is cleaned up.